The pay request in WeChatPayTask is built through a local named builder2, which says nothing about its purpose and sits beside the OkHttp client's own builder. We want a descriptive name so the request-building code reads clearly, with no change in behaviour.

Right now the task sets up an OkHttp client builder with a 10-second read timeout and creates the client from it. It then makes a second Request.Builder called builder2, sets the URL on it, and enqueues the built call with a CallbackRunnable that holds the client. Having both builder and builder2 in the same block makes it easy to mix up which one configures the client and which one configures the pay request. I'll rename builder2 to payRequestBuilder so its role is clear at each use. This matches the related cleanup that renames isWantTouch to touchHandled in PressDelayListener.

I'm leaving the client builder's name, the asynchronous enqueue, and the catch block that reports "fail" through WeChatPay.callback exactly as they are. The variable is local, so nothing outside the method changes, and no new test is needed beyond confirming the build still compiles.